The Home screen shows no header of its own, and its tab reads a lowercase "home" instead of "Home". The Home feed should show a "Home" header above the server's sections, and the tab should read "Home", so that users can tell which screen they are on.

Today the "home" key probably stands for itself like the other English keys, so the tab reads the literal "home", and the Home feed draws the server's sections with no header. I'm giving "home" a string resource of its own in StringKeys, next to the notification prompt texts and "Next from", so one translatable "Home" serves both the tab and the new header. The StringKeys doc comment needs updating to list it. Changing the key itself to "Home" would also fix the tab, but it would leave the text out of the resources.

Tests must follow. LaunchJobTest taps the tab by its visible text, so "home" becomes "Home" there. In HomeJobTest, once the sections have loaded, I'll assert that the screen contains Text "Home" and pass the screen dump as the failure message for easier diagnosis. I'll also update the class doc to mention the header. The existing card assertions stay as they are.